The QiShuData check for whether the hero's level and comprehension (wuXing) are enough to upgrade is called isCanUpdata. The name is misspelled and misleading because it suggests a data update. It should read clearly as an upgrade check, and every caller should use the corrected name.

In QiShuLayer, when the player triggers the upgrade action (type == 1) on a status qishu or a formation (zhenfa) qishu, the code calls qishuData.isCanUpdata(). If that returns false, it shows the tip "主角等级不足或者悟性不足" and returns. The method itself compares Database.me.level against needLevel and Database.me.wuXing against needWuXing. The misspelling "Updata" hides that purpose.

I'm renaming the method to isCanUpgrade in QiShuData rather than adding a correctly named alias. An alias would leave two names for the same check. The body and its doc comment stay as they are, so behaviour does not change. Both call sites here need the new name. I still need to search the rest of the project for other isCanUpdata callers, because a missed one will fail to compile. Since nothing behavioural changes, the existing upgrade-gating behaviour is what a test should pin down: the tip appears, and the flow returns early, when either level or wuXing is below the requirement.